The lifecycle pieces only work when each one is built and connected by hand: the activity-event hub has to be registered with the Application, the foreground/background monitor has to be handed that hub and a guard, and the activity runner has to be told about every resume and pause. Calling Apptimize.setup does not wire them. An app that just calls setup should get lifecycle events, foreground/background notices and UI work on the current activity from the first activity on. That work should happen on the UI thread, and the listeners should go quiet while diagnostics are active.

Right now the lifecycle test builds everything itself. It creates an EventCollector, registers a HubLifecycleCallbacks for it on the application, and constructs an AppStateMonitor with that hub, an AppEnvironment and an optional ExperimentCache acting as the guard. It also makes a fresh ActivityRunner and calls onResume and onPause on it directly. So the tests prove that each part works in isolation. They say nothing about whether a real app, which only calls setup, gets any of this. That gap is what I want to close. Setup should create and connect the lifecycle hub, the app state monitor, the runner and the diagnostics guard, and the tests should reach them only through Apptimize after setup, never build them themselves.

I am rewriting the tests to start from Apptimize.setup with default options. They then use the instances setup exposes: lifecycle, appState, runner and diagnostics. The first test stays close to the original. Observers registered on the hub should see created, started, resumed and so on for real Robolectric activities. The monitor starts in the background, goes to the foreground on the first resume, and stays foreground right after the last pause, because the delay has not passed yet. The fixed one-second sleep before checking for background is timing-sensitive, so I am replacing it with a polling helper. It checks isInBackground up to 100 times, 50 ms apart. That gives the delay room to pass without making the test depend on an exact duration.

The guard case used to pass a freshly built ExperimentCache into the monitor. Through setup, the only guard available is the one setup wires, so I am folding the check into the resume test. With diagnostics set active, a pause, the background delay and a resume should leave the monitor back in the foreground. The listeners should have heard nothing new, so told stays at three entries. This pins two things: the guard silences notices, and the monitor keeps its own state while silenced.

For the runner, the important change is that resumes and pauses come from real activity callbacks, not manual onResume calls. The callback now records the thread it ran on. Queued callbacks and tasks should run on the main looper's thread once an activity resumes. While none is resumed, callbacks should be held. Inside a callback on the UI thread, a nested dispatch should run at once. A dispatch from a worker thread should not run until the main looper idles, and then it should run on the UI thread against the current activity. I am dropping the view-post case from this test. For the check test, the other activity is created but never resumed, so checkActivity on it should throw while the resumed one passes inside a dispatch under strict mode.

Since setup now registers the tracker and event listener as real observers, those classes stay small only if ActivityObserver gives every step an empty default. Then ActivityTracker overrides just resume and pause, ActivityEventListener just resume, pause and destroy, and test observers override what they use. DiagnosticsTest also has to move to setup. It should read the install id from the config setup builds, and it must reset file logging between tests, since state set up by one test now lives in shared statics.

That shared state is the main risk. Each test calls setup again, so setup probably needs to replace or reset the earlier lifecycle registration, listeners and runner queue. Otherwise one test's callbacks leak into the next. I need to check that before relying on the counts these tests assert.